The service-hosting test shadow treats every service as running in the app's main process. A service that the manifest places in a process of its own never appears among the running processes, and when the app kills that process with Process.killProcess nothing happens. The service keeps running, its clients stay connected, and work it has already posted still runs. So we cannot test how the app copes when it ends a separate service process, for example to abandon work in progress. Such services should appear as their own process, and killing that process should end them as a real process death would.

Today ShadowServiceHost keeps services as Robolectric controllers in the running map. It creates them on the first bind or start and destroys them through stopService, stopSelf or the last unbind. It has no notion of a process at all. The ActivityManager shadow reports whatever process list it was given, so a service declared with android:process is invisible there. Process.killProcess goes straight to Robolectric's default, which has no link to the host. That means a client which finds its service process by name and kills it sees no effect.

I first need to know which process a service belongs to. The PackageManager already has the manifest's ServiceInfo. I look up its processName and compare it with the application's processName, and I treat an equal or missing name as the main process, returning null. When the controller is first created, a service in a separate process gets that process registered. Each such process gets a fresh pid from a counter that starts above 20000, and a RunningAppProcessInfo for it is appended to the ActivityManager shadow's list. A second service in the same process reuses the existing entry, so the process is not listed twice.

Killing needs a hook into Process.killProcess. A small Process shadow can call the default and then tell the host which pid died. The host matches the pid against its process map; an unknown pid or the main process's pid matches nothing and does nothing. A real kill takes effect before anything the dead process queued gets to run. So I post the teardown with postAtFrontOfQueue instead of appending it. I also avoid tearing down synchronously inside the call, since killProcess is probably often called from within a callback, and destroying services re-entrantly there could be fragile. The teardown first removes the process from the map. A second kill of the same pid then finds nothing and returns, because processes.remove gives null.

Going through stopService or unbind is not the right fit. Those paths refuse to destroy a service that is still bound, and they never call onServiceDisconnected. A dead process does both: its services end regardless of bindings, and each client loses its connection. So for every running service in the killed process I take it out of running and started. Under the class lock, as the other paths do, I drop its cached binders and collect and remove its connections. Then I call destroy, which stands in for the process freeing its sockets and receivers. After that I deliver onServiceDisconnected with the service's ComponentName to each lost client.

Posts are the remaining issue. Anything the service queued on its own handlers would have run in the dead process. I walk the service's class chain up to Service, find the non-static fields whose type is a Handler, and clear their callbacks and messages. This only catches handlers held in such fields. Work posted some other way, or on a handler reached elsewhere, would still run, and tests should keep that in mind. The process list must also be emptied in reset so that no state carries over between tests. The pid counter keeps counting across tests, which is harmless.

A test should pin down several things. The separate process shows up in getRunningAppProcesses once its service is bound. Killing that pid removes the process from the list, calls onDestroy, and gives each bound client onServiceDisconnected. A message the service had already posted to a handler field never runs. Killing the same pid again changes nothing. Binding afterwards creates a fresh service in a newly listed process with a new pid.